The sports bar article list crashes when the server's success callback delivers no response object, in search, recommended and per-category loading alike. Instead of throwing, the screen should still be told that loading finished, with an empty result, so it can update normally.

In each of the three success callbacks (search, recommended, and category by categoryId), the presenter stores the response in data and logs a "data invalid" message when data is null or has no articles. It then calls view.updateList(data.articles), or in the search branch view.updateList(data.articles, keyword), without any guard. The log check already expects data can be null, but the next line dereferences it anyway and throws a NullPointerException.

The smallest fix is to pass null for the articles when data is null and keep the updateList call in every case. I prefer this over returning early because the view probably relies on updateList to stop the loading state or show an empty page, and skipping it could leave the screen stuck. The search branch must still pass keyword. I still need to check that both updateList overloads handle a null list. A test should send a null response through each of the three paths and check that updateList is called with null, plus the keyword for search, with no exception.